Several public helpers in qlyUtils have misspelled names: smCreateDiretory, smGetSystemLangage and smCheckIfAppIsInImmmersiveMode. Callers across the SDK copy those typos, including the matching helpers on qlaUtils and the ad-tag check mCheckIfAdTagExistis. The misspellings make the API hard to find and look careless to anyone integrating it. Please give these helpers correctly spelled names and update every caller in the project to match, with no change in behaviour. A few needless temporaries and misspelled locals in the same files can be tidied while we're at it.

The helpers in qlyUtils work. The trouble is their names. smCreateDiretory wraps the directory creation that the file-copy paths call after smCheckIfFileExistsAtPath reports the path missing. The ordering matters because the doc comment says mkdirs() returns false for a directory that already exists. smGetSystemLangage returns Locale.getDefault().getLanguage(). smCheckIfAppIsInImmmersiveMode tests the last activity's window flags for FLAG_FULLSCREEN. The private smCopyToFileFromBunddle handles the case where the source path starts with the bundle files path. Each of these names is misspelled, and the typos have spread into every call site.

I'm renaming them outright: smCreateDirectory, smGetSystemLanguage, smCheckIfAppIsInImmersiveMode and smCopyToFileFromBundle. Another option would be to keep the old names as deprecated forwarders next to the new ones. That keeps outside callers compiling, but the class would then expose every helper twice, and the misspellings would stay in the API indefinitely. The callers I know of are inside this project, so a clean rename seems better. The risk is integrators outside the project who call the old names directly. Their builds will break, and that is worth a line in the release notes. smCopyToFileFromBundle is private, so its rename only affects the caller inside this class.

The rename has to reach every caller. That includes the qlaUtils counterparts used by qlaAdPlistManager, qlaFileZipManager, qlaFileDownloader, qlaFileDownloader2 and qlaAdHouseZipManager. qlaAdHouseZipManager calls smGetSystemLangage in its field initializer, in getLocalizedSuffix, and in the text of a debug log message, and the log text should read correctly too. mCheckIfAdTagExistis on both plist managers gets the same treatment and becomes mCheckIfAdTagExists. Files I haven't opened probably also call these helpers, so I'll search the whole project for each old spelling rather than trust the list I already have. Comments that name the old method also need fixing. One example is the note explaining why directories are created only when missing.

Smaller cleanups belong with this. A misspelled local, ressource, becomes resources. In qlyCripto, lePosterisorPath becomes lePosteriorPath. In the minutes parsing, the NSNumber local named str becomes minutes. Several methods put a value in a local and return it on the next line: the version name, the screen CGSize, the language string, the immersive flag result and the hex digests in qlyCripto. Those can return the expression directly. In qlyPlistManager, a redundant NSArray cast on ayOverrideList goes away, assuming the variable is already declared as NSArray. I'll confirm that before dropping the cast, otherwise the loop won't compile.

None of this may change behaviour. The early returns stay in place, including "1.0" when the package info can't be read. The checks that a path exists before creating it stay in the same order. The FLAG_FULLSCREEN comparison keeps its exact form. The digest is still uppercased. The minutes value still replaces the current interval only when it is greater than zero.

A test should check the new names directly. smCreateDirectory should create a missing nested path and return false when the path already exists. smGetSystemLanguage should match Locale.getDefault().getLanguage(). The digest helpers should still produce uppercase hex. Beyond that, the main check is that the project compiles and that no reference to any old spelling is left anywhere.